The composable entry point on our activities (IconPacksActivity, LibraryActivity, LicenseActivity, MainActivity, PackEditActivity, LibraryChangesActivity and probably others) is being renamed from the generic `Content` to a more descriptive name. The lambda dispatchers that re-invoke that entry point during recomposition still call the old name. Once the rename lands they stop compiling, or they call the wrong member. The dispatchers should call the renamed entry point and keep their recomposition behaviour exactly as it is today.

In LambdaDispatch, several switch cases cast the first argument to a Composer and call intValue() on the second, discarding the result. They read a static field from the activity class into an unused local, then call activity.Content with RecomposeScopeImplKt.updateChangedFlags(1) and the composer before returning Unit.INSTANCE. The cases I need to touch are those for IconPacksActivity, LibraryActivity, LicenseActivity, MainActivity and PackEditActivity. The comment beside the IconPacksActivity case already cross-references kinds 10, 13, 17 and 22 as the same pattern. LibraryChangesLambda follows the identical shape in both its case 0 and its default branch.

The need is simply that the activities now expose the entry point as renamed, so every call site has to follow. I'm changing only the method name, to renameContent... rather, renderContent, and leaving the arguments alone. The changed-flags value stays updateChangedFlags(1), the composer argument is unchanged, the static read stays, and the Unit return stays. Keeping the static reads and the intValue call matters because they are part of how these dispatchers behave now, and this is not the moment to tidy them.

I could leave a deprecated Content forwarding to the new name, but that only hides stale callers. A straight rename makes the compiler flag any site I miss. I still need to search the project for other callers of Content on these activity classes, and for overrides or interface declarations of it. As a test, I want a recomposition of each affected activity to reach the renamed method with the same changed flags as before, and the build to succeed with no remaining references to the old name.